In the dialog command callback, the third and fourth parameters carry vague names, `tag` and `userData`. The kind 4 branch reads that integer as the dialog's result code, which decides whether Drive save sync turns on or off. The names and comment should say what these values mean, so the handler is easier to read and maintain.

`onDialogCommand` in DispatchCallback receives the dialog, a button id, an int called `tag` and an `Object[]` called `userData`. The kind 3 branch acts on the first button. The kind 4 branch compares `tag` to 1. At 1 it writes `UseDriveSaveSync` true to the activity's preferences and flags sign-in when `googlePlay.needsSignIn()` reports it is needed. Any other value turns sync off. That int is really the dialog's result code, and the array carries extras, so the current names hide what the branch decides on. I am renaming the parameters to `resultCode` and `extras` and updating the kind 4 comment to say "result code".

This is a pure rename. Behaviour must stay identical: the `== 1` comparison and the `UseDriveSaveSync` writes are unchanged. Java parameter names are not part of the override signature, so the DialogCommandListener interface and its callers need no change. The interface's own parameter names probably still need a look so the two stay consistent. Any test should only confirm that result code 1 enables sync and any other value disables it.